Subclasses of BaseFragment can reach their view binding and view model only by calling getBinding() and getViewModel(). Kotlin fragments would read more naturally as `binding.someView` and `viewModel.someField`, the usual Kotlin property style. Today those names belong to private lazy holders, so subclasses cannot use them. Please make `binding` and `viewModel` readable as properties from subclasses. The existing getBinding()/getViewModel() methods must keep working for current callers, including any Java code, and both ways of reading must return the same single instance with unchanged lazy-creation timing.

Right now BaseFragment holds two private Lazy fields named `binding` and `viewModel`, built from createBinding() and createViewModel(). Everything inside the class reads `.value` on them: onCreateView returns `binding.value.root`, and initWindowInsets and getNavigationBarHeight use the root view. Subclasses go through the public getBinding() and getViewModel(). A subclass that writes `binding` gets nothing, because the name is private and it is a Lazy, not the binding itself.

To let subclasses write `binding` and `viewModel`, those names have to become public properties of type VB and VM. That means the lazy holders need new names; I'll use `bindingLazy` and `viewModelLazy`. Every internal `.value` read moves to the new names: onCreateView, initWindowInsets, getNavigationBarHeight, and the two getter methods. The new properties just return `bindingLazy.value` and `viewModelLazy.value`, so the property and the method share one lazy and always hand back the same object. Creation still happens on first access, so the existing warning still holds: nothing may read them before onCreateView sets up the inflater and container.

There is a catch. A Kotlin property `binding` compiles to a JVM getter named getBinding(), which clashes with the existing fun getBinding(). The same goes for viewModel. I could drop the explicit functions and let the property getters serve both roles, but Java callers or anything that refers to them as functions might break, and I'd rather not risk that. Another option is to expose the Lazy itself as protected, but then subclasses would still write `.value`, which is the clumsiness we're trying to remove. So I'll keep both functions and put @JvmName on the property getters, naming them bindingValue and viewModelValue. The properties are final members, so @JvmName is allowed there.

One edge case needs checking. Some subclasses probably already declare their own `binding` or `viewModel` field, maybe as a workaround. Those would now clash with or shadow the inherited property and need cleaning up. I'll go through the subclasses and update the ones that can now use the new properties directly. The class comment about reading too early should stay as it is.

For tests, I want to confirm that `binding` and getBinding() return the same instance, and likewise `viewModel` and getViewModel(). I also want to check that createBinding() runs only once, even when both are read, and that onCreateView still returns that binding's root. A compile-level check that Java code can still call getBinding() and getViewModel() would guard the JVM naming.